When terminal output contains a character-set designation, ESC ( or ESC ) followed by a letter or digit such as ESC ( B, the filtering stream garbles the text. It puts in a newline that the remote side never meant, and the designator character then shows up in the output as a stray letter. Command responses parsed from interactive sessions end up with extra line breaks and junk characters. The whole designation sequence should vanish from the filtered output, with no newline and no leftover character, while the other escape handling behaves as it does today.

Right now, after ESC, the switch on the next byte treats 40 and 41, the ( and ) characters, like D, 7, 8 and M. They fall through to the branch that writes a single newline and resets the state to NORMAL. That is wrong in two ways. A charset designation is not a line break, so the newline is spurious. And the sequence is really three bytes long. The byte after the parenthesis names the character set. Because the state is already back to NORMAL, that byte goes through the normal path and is written out as text.

The `CurrentState` enum already models multi-byte sequences as states, so I'll add one more, `CHARSET_DESIGNATION_RECEIVED`. Cases 40 and 41 move out of the newline group and switch to this state with nothing written. When the next byte arrives in that state, it is dropped and the state returns to NORMAL. I could reuse the bracket state instead, but that waits for a letter from `ESCAPE_TERMINATING_LETTERS`. It would mishandle digit designators like ESC ( 0 and swallow text until a letter turns up. Consuming exactly one byte fits the sequence. I'll put the new state check ahead of the shift-in/shift-out test so the designator is always eaten, even if it is an odd byte. The comment on the fall-through group needs updating so it no longer lists ( and ).

Tests should check that ESC ( B followed by text yields just the text: no newline and no B. ESC ) 0 should behave the same way. ESC D, ESC M and ESC H should still give a newline, a newline and a tab. A designation split across separate write calls should still drop its designator, since the state lives on the stream.